When a player opens the gold shop from the regular shop, buys gold and then goes back, both money readouts on the regular shop still show the old balance until the screen is opened again. The shop should show the current gold as soon as the player returns, so the purchase is visibly credited.

The existing test builds the gold shop (Shop2Activity) on its own and only checks the role's gold and pay status after reported payments. It never looks at the screen the player comes back to. ShopActivity probably fills MoneyTextView1 and MoneyTextView2 only when it is created. Opening the gold shop through OpenShop2 only pauses and stops ShopActivity, and backToHome then finishes the gold shop. So ShopActivity comes back through restart, start and resume, and its creation code does not run again. The text views keep the stale number.

I want the money labels refreshed whenever the shop resumes, for example from onResume. That covers every way back to the screen. Passing a result from the gold shop would only cover that one path and would tie the two screens together. I'll reshape the test so it follows the real path: build ShopActivity, call OpenShop2, take the started gold shop and pause and stop the parent. After the payment, call backToHome and drive restart, start and resume. Then check that both views read "189888", which is 1000 + 188888, and keep the existing pay-status check.